The "new lessons" marker on the start screen is driven by comparing how many lessons were stored as played with how many the app ships. Now that the lesson list has grown to 52, that count check no longer says which lessons an update actually added. A fresh setup should show no marker. When an update adds a lesson, the marker should appear on the start menu, stay visible on the way into lesson selection, and also appear on that lesson's own row. Once the user has seen that row and gone back, the marker should disappear.

Today the menu test expects the new icon to be visible on a plain start. The reason, per its own comment, is that the stored played lessons (52 by default) differ in count from the 9 lessons. It then writes a nine-entry string into `key_for_played_lessons` and expects the icon to be gone. So visibility is a pure count comparison. With the catalogue now at 52 lessons, which the lesson tests rely on through "38 of the 52 lessons are free" and 259 look-up terms, a count match says nothing about which lesson is new. A count can also match while the contents differ.

What I want is a per-lesson notion of "new". The stored played string keeps identifiers such as `skeleton_7` between `%` separators, so a lesson counts as new when its identifier is missing from that string. The start menu icon shows if any lesson is new. The row of a new lesson carries its own icon. Once that row has been displayed, its identifier should be recorded, so that going back to the menu clears the marker. I prefer this over keeping the count check with a fixed expected number, because every future update would need the number bumped and it still could not point at a row.

Edge cases matter. A first run must not flag all 52 lessons as new. Picking a language and pressing save should leave the menu icon `GONE`, so the initial setup presumably records every current lesson. The icon also has to survive the step from the menu into the learning screen, since the user has not reached the list yet. Only a row that has actually been bound should count as seen. Rows the user never scrolls to should probably keep their mark. Tapping the row should not be required.

In the test I simulate an update by taking the stored string after setup and replacing `%skeleton_7%` with `%`. That drops "Shoulder girdle", the third lesson. In the `selectLevelContainer` list it sits at adapter position 3, which probably means a header or similar occupies an earlier slot. I need to check that against the adapter rather than assume it. I scroll there, step, and check both the `tvDescription` text and the row's `newIcon`.

The existing menu test loses its icon assertions and the prefs rewrite at its end, and gets a name that no longer mentions marking lessons. It keeps checking that every button opens its screen and that the banner is visible only on the menu. The new behaviour moves into its own test, so each test covers one thing.

The new test pins down the whole lifecycle. The icon is gone after a fresh setup, and visible after an added lesson on the menu and still after tapping `buttonStartLearning`. It is visible on the "Shoulder girdle" row in the list. After two back key events the menu is showing again as `Fragment_Menu` and the icon is `GONE`. I drive back with `onKeyDown` and `KEYCODE_BACK` and step the looper between presses, so that the fragment transactions and any preference writes settle before I assert.